The paper-loading callback for the random self-test names its local question beans with numbered placeholders such as listBean1 and bean2. The same pattern shows up in the activity (type1, bean1) and in the idiom data callback. The names say nothing about what the variable holds: the question being turned into a page, or the question currently on screen. That makes the loops harder to follow and easy to misread next to other beans like AnswerComiteBean. I want these locals to have names that say what they hold, with no change in behaviour.

In PaperResponseCallback, the loop over activity.questions pulls each RandomSelfTestBean.DataBean.ListBean into listBean1. It reads result, time, itemId and fav from it, and later reads getMaterial() to choose between a single-choice page and a material page. It also reads getMark() when it adds the AnswerComiteBean for index i. Further down, after checking currentItem against questions.size(), it loads the bean for the current pager item into bean2 and copies its fav and mark into activity.answerFav and activity.answerMark. Both names are numbered placeholders. The first holds the question being processed, so I'll call it questionBean. The second is the question on screen, so currentBean fits.

I'm only renaming local variables. Every read stays on the same object in the same order, so the fragment list, the answerList ordering (entry i per question i, which the listeners rely on) and the fav/mark state are all untouched. The loop still calls activity.questions.get(i) again when it builds SingleElectionFragment. I could pass questionBean there instead. It would be the same object, but that edges past a pure rename, so I'll leave it. I also need to make sure the new names don't shadow anything in these scopes. The loop body already has a local named result and others, and questionBean and currentBean are new in both blocks, so nothing should clash.

For consistency I'll apply the same names in RandomSelfTestActivity. There, bean1 becomes currentBean in both the state setup and the mark/unmark handler, including the RandomMarkCallback argument, and type1 becomes firstType because it is the type of questions.get(0). In IdiomDataCallback, listBean1 becomes questionBean. Tests don't need new assertions. The existing behaviour should pin down that answerList entries and the fav/mark defaults come out the same after loading a paper. I'll check it with a compile plus a quick pass through loading, paging and marking.